In Template3, several local variables in the PDF-building code have names that don't match what they hold. The cell that holds the user's objective is named as if it held an ID. The icon, heading and body cells of the PROFILE section are named as skill cells, and one of them carries the misspelling "conatined". Anyone reading or changing the layout is misled about which block is which. The names should describe their actual content. The generated PDF must stay exactly the same: same text, fonts, padding, alignment, borders and cell order.

In the header area, Template3 builds a PdfPCell named pTableId. That cell holds nothing like an ID. It gets a justified Paragraph built from summary.getObjective() in gFunctions.normalFontWhite, along with padding of 15, 10 and 13, a fixed height of 100 and no border, and then goes into pdfPTableName. Further down, inside the check that summary and its about_me text are non-null and non-empty, three cells make up the PROFILE section. The first is an icon cell built from R.drawable.skills_temp3. The second is a heading cell whose Paragraph reads "PROFILE" in HeadingHelveticaDarkBlue. The third spans two columns and holds the justified about_me paragraph. These are called pdfPCell_skill_icon, pdfPCell_skill (with a Paragraph named skill) and pdfPCell_skill_conatined.

There is no functional bug here. The problem is that the names point readers at the wrong section. Someone searching for the skills layout lands in the profile block, and someone looking for the objective cell won't think to check a variable named after an ID. The skill names were probably copied from a skills block and never updated. I want each name to match what the cell renders: pTableObjective for the objective cell, and pdfPCell_profile_icon, pdfPCell_profile_heading with a profileHeading paragraph, and pdfPCell_profile_contained for the PROFILE section. That last one also fixes the spelling. The body paragraph is already called profile, so it stays as it is.

I am renaming only local variables and deliberately leaving every call unchanged, including argument values, call order and the table each cell goes into. Changing the icon resource is a different question. The profile icon still loads skills_temp3, and swapping it would change the PDF, which is not this task. The same goes for setVerticalAlignment being passed Element.ALIGN_LEFT on the heading cell, and for the uneven indentation in the profile block. Touching those would mix a behaviour or formatting change into a pure rename.

The main edge case is name collisions. A pdfPCell_profile already exists right after this block, with a fixed height of 150, so the new names must differ from it. pdfPCell_profile_icon, pdfPCell_profile_heading and pdfPCell_profile_contained all do. The Paragraph called profile also stays, so the new heading paragraph needs a different name, and profileHeading works. In the header, I need to confirm that pTableObjective isn't already declared elsewhere in that method scope. Every reference has to be updated together, including the final addCell calls, or the code won't compile. The compiler catches any miss, since the old names will no longer resolve.

The sibling templates have the same kind of problem and should get the same treatment so the codebase reads consistently. In Template4, a profile-picture cell is called celly and a Skill loop variable is called pair. In Template5, the profession cell is called traineeship. In Template6, an address cell in the else branch reuses conWebiste naming, and a skill-name paragraph is named skill_scale. Each of those should be renamed the same way, by content, with no change in behaviour.

A test should pin down that the output hasn't changed. Generating a Template3 PDF from a fixed summary, with an objective and a non-empty about_me, before and after the rename should give the same content: the objective text in the header cell and the PROFILE heading, icon and body in the same order. It should also check that the about_me guard still leaves out the whole profile section when that text is empty. A compile check across all the touched templates covers the rest.